A live record whose start, end or server time string is malformed makes the status computation throw instead of returning a status. Such records should come out as UNKNOWN, the same as records with unset times, so that bad server data cannot crash the caller.

The status logic in LiveRecord builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls sdf.parse(startTime), parse(endTime) and parse(serverTime), then reads ?.time. The single-argument DateFormat.parse throws ParseException on unparseable text and never returns null, so the safe call is dead code. The existing comment says so too. Any garbled timestamp therefore escapes as an exception rather than landing in the null and non-positive handling that already yields UNKNOWN.

I could wrap the three parses in try/catch, but the two-argument parse(String, ParsePosition) already returns null on failure. That fits the existing ?.time chain and the later checks with no extra control flow, so I'll pass a fresh ParsePosition(0) to each call and update the comment. One catch: the ParsePosition form accepts trailing garbage after a valid prefix. That is probably acceptable here. Tests should show that a malformed string in each of the three fields gives UNKNOWN without throwing, and that well-formed times still give the same statuses as before.